The voice translator screen no longer builds against the shared helpers and its view model. The chat history, the language swap, the microphone permission prompt, and the share, copy and translate actions all call things in shapes that no longer exist. The screen should compile again and behave exactly as before. The history list should still show or hide its placeholder. Swapping languages should still exchange both codes and both spinners. The mic should still start listening only after permission is granted and while online. Share and copy should still act on the tapped translation.

The activity still assumes older signatures. It builds its `VoiceTranslatorAdapter` with a `mutableListOf()`. It observes `viewModel?.allChat` as a property. It passes `this` as the first argument to `share`, `copy` and `translationProcess`. It hands `requestPermission` a trailing lambda for the result. The helpers have probably become extension functions on the context, so the explicit context argument has to go. The view model probably exposes the chat history through `getAllChat()` and types `sourceCode` and `targetCode` as non-null. The adapter probably wants an `ArrayList`, and `arrayListOf()` satisfies that.

The permission call needs the most care. The parameter names are now `click` and `onCancel`. If the result callback is not the last parameter, a trailing lambda would bind to `onCancel`, and the mic would never start. So I pass the callback as the third positional argument inside the parentheses. `onCancel` keeps whatever default it has. I could name it `click =` as `DictionaryFragment` does, but positional is enough here. Either form avoids the misbinding.

In the swap branch, the existing null check on both codes stays. Because the codes now look non-nullable, the nullable reads need asserting. I use `viewModel!!.targetCode` and `lefty!!`. Both are reached only after `viewModel?.sourceCode != null && viewModel?.targetCode != null` has passed, which also proves the view model is non-null, so the assertions cannot throw on that path. I keep `lefty` as the temporary and keep the spinner swap via `selectedItemPosition` unchanged, so the visible behaviour stays the same. In `translationProcess`, only the leading context argument is dropped; the text and codes keep their order.

Other callers of these helpers probably need the same adjustments, as `DictionaryFragment`'s permission call already has, and I should check the rest of the project for leftover old call shapes. A test should pin down the following:
- Swapping languages exchanges both codes and both spinner selections.
- Granting record-audio permission while online makes the sound wave visible.
- Denying permission does nothing.
- Being offline shows the "internet not available" toast.
- Share and copy use the `translation` of the item at the tapped position.
- An empty history still shows the placeholder.